Handled errors in the push notification processor go to New Relic and to an in-house crash reporter singleton, `CrashReporter`. Across the app we are standardising crash reporting on Firebase Crashlytics. This processor should send its non-fatal errors there too, so push-parsing problems appear in the same dashboard as the rest. New Relic reporting should stay as it is.

Today `PushNotificationProcessor` has three handled-error paths, and each calls `NewRelic.recordHandledException` and then `CrashReporter.getInstance().recordException`. The first is when no message is defined. The second is when parsing the JSON throws `JSONException`. The third is when the parsed message has no data. In the last two it returns `customNotification ?: defaultNotification`. The same kind of call sits in many other classes, imported from several packages (`crashreporting`, `reporting`, `app.crash`), and some of them call `report` rather than `recordException`. I want every one of them on Crashlytics. I could wrap this behind a shared helper, but each call site already has the right singleton shape. The smallest consistent move is to call `FirebaseCrashlytics.getInstance().recordException` directly at each site, which is what the sibling files get as well.

In this file I only swap the import and the three call sites. The New Relic calls, the exception messages and the fallback returns stay the same. The Crashlytics SDK probably has to be a dependency of this module, and it must be initialised before the processor runs. That still needs a look in the build setup. A test should pin down that, for a missing message, malformed JSON and missing data, an exception is recorded with Crashlytics and New Relic, and the custom or default notification is still returned.